In the gallery screen's click handler, the local variable holding the pager's adapter is named `newImagePagerAdapter`. It is not new; it is simply the adapter the pager already holds. The misleading name makes the handler harder to read and should be replaced with a plain, accurate one.

Right now `onClick` in `GalleryActivity` gets `pager.getAdapter()` and casts it to `ImagePagerAdapter`. It stores that in `newImagePagerAdapter`. It then asks it for the current fragment, casts that to `ImageViewFragment`, and switches on the view id, for example forwarding a `galleryShareIcon` click to the fragment. The "new" prefix suggests a freshly built adapter, but nothing is created here. It is just a reference to the pager's existing adapter.

I'll rename the local to `imagePagerAdapter` and update its single use in the `getCurrentFragment()` call. Nothing else in the method changes: the casts, the switch and the forwarding stay as they are. The variable is a method-local, so nothing outside `onClick` can refer to it. A compile is probably enough to confirm the rename. Any existing test of the share-icon click should still reach the current fragment exactly as before. Since no other files change alongside this one, I need not look at whether they use the same misleading name elsewhere.